In the RGB colour screen, releasing the saturation or brightness slider sometimes sends the device the wrong colour. If the other slider was moved last, or the sliders were just repositioned by a colour update, a tap-and-release without dragging sends a stale value. The device should always end on exactly the position shown by the slider the user just let go of, so the final colour matches what's on screen.

Right now both onStopTrackingTouch handlers compute the final value from the fragment's shared `progress` field: saturation as `progress / seekBar.getMax()` and brightness the same way, followed by the 0.35 floor. That field is written from onProgressChanged, including programmatic changes where fromUser is false, as when updateColor moves the sliders. Because it is shared, it holds whatever progress was last recorded by any listener that writes it. So if the user touches and releases a slider without dragging, or after updateColor ran, the value sent unthrottled through sendRgbColor and painted into mMaskFilterView belongs to another slider or a programmatic update, not to this one.

The fix is to read the released slider's own position with seekBar.getProgress() in both release handlers. I could give each slider its own field, but the SeekBar already owns the true value and is passed into the callback, so reading it directly can't drift out of sync. The `progress` field stays in use for onProgressChanged, so I'll correct the saturation comment that says it is saved for onStopTrackingTouch, and reword the release comment. The brightness minimum of 0.35 applies as before. A test should move one slider, then touch and release the other without moving it, and check that the colour sent uses the released slider's getProgress(); likewise after updateColor repositions the sliders.